When the list of agents passed to the shortcut query builder is empty, it is left unpadded, so the IN clause ends up with zero placeholders. That yields an empty "()" in the SQL, which databases reject. An empty agent list should still produce a valid clause. The shared cache of generated clauses also needs to hold up when several threads build queries at the same time.

Today the padding step in ShortcutDao computes agents.size() % AGENT_CLAUSE_QUANTUM. It only pads when the remainder is non-zero, bringing the list up to the next multiple. An empty list has remainder 0, so nothing is added, and the clause generator is asked for zero placeholders. That gives "()", which is not valid SQL for an IN list. The javadoc on quantizedClauseMap even says keys start at 0, which confirms the zero case is reachable. I want an empty list padded to one full quantum. The simplest fix is to also treat agents.isEmpty() as needing padding. With remainder 0, QUANTUM minus 0 adds a full block of blank strings, and a blank string matches no real agent. I prefer this to a special-case query path for "no agents" because it keeps one code path and stays within the existing set of cached clause sizes. A non-empty exact multiple still gets no padding. I'll update the comment and the map javadoc to say the keys now start at 10.

quantizedClauseMap is a static HashMap that is probably filled lazily from concurrent requests. Unsynchronized puts on a HashMap can corrupt it, so I'm switching to ConcurrentHashMap. Two threads racing to compute the same clause just store identical strings, which is harmless. Tests should check three things: an empty list yields exactly AGENT_CLAUSE_QUANTUM placeholders, 23 agents yield 30, and an exact multiple such as 10 stays at 10.